In FixedCalibrator, the local boolean passed to saveCameraParameter is named as if it concerns the front camera's capture setting. It is really derived from the back camera's CAPTURE_METHOD. The misleading name makes the save path hard to read and review, and it should say what the flag means.

Right now the code reads the "BACK" object from calibrationData. It sets isFrontCameraUseCaptureOn to true only when that object's CAPTURE_METHOD equals "REPEATING_BURST" exactly. It then passes the value to CalibrationStore.saveCameraParameter along with Build.VERSION.RELEASE, the calibration data and the timestamp. The name mentions the front camera even though the value comes from the back camera's parameters, and the comment above it already says so. Anyone reading the store call could misjudge what is being persisted. I'll rename the local to isDecodeWithPreviewEnabled, which describes what a repeating burst capture method implies here. I'm renaming the variable rather than deriving the value differently, because behaviour must not change.

Only the local and its single use move. The comparison, the transaction handling and the argument order stay as they are. I'll still check that the meaning of saveCameraParameter's matching parameter agrees with the new name, and adjust its name there if needed. No new test is needed. Any existing test of the saved flag should probably confirm it is true only for "REPEATING_BURST" on the back camera.